Across the app, call sites test the result of NetUtil.getNetWorkState against a bare -1 to decide whether the device is offline. The meaning of that number is unclear to readers, and comments keep re-explaining it. The offline check should read clearly and be expressed in one consistent way everywhere, with no change in behaviour.

Today every screen that must skip a request when offline compares getNetWorkState to -1. In ActMineLabel this happens in three places: before fetching label group data once the user's own tags arrive, in loadData, and in saveLabel. Other screens, such as the login, feedback, user info and phone-binding flows, do the same. Several of them carry comments like "a state of -1 is treated as no connection", which exists only because the literal says nothing on its own. I want a named constant on NetUtil, NETWORK_NONE, that every caller compares against. I prefer that to adding a boolean helper because it keeps each call site's shape and logic exactly as it is now.

The constant must equal -1, or every check flips its meaning, so I will confirm it against whatever getNetWorkState actually returns when offline. I should search the whole project for remaining == -1 and != -1 comparisons on this call and update the comments that explain -1. A simple test should check that the offline value returned matches NETWORK_NONE.